On the converted folders screen, tapping "select all" ticks every folder, but tapping delete afterwards does not actually remove them. Choosing select all and then delete, then confirming, should delete every folder and leave the empty "no data" state.

The select-all branch turns on isLongCLickActive, switches the header text and calls setCheck(true) on each FolderModel in allFolders. It never touches the isCLick array, though. The deselect branch mirrors this and only clears the models. Deletion probably decides which folders to remove from isCLick, not from the model flags, so after select all nothing is marked and nothing gets deleted. Rewriting the delete path to read model.isCheck would be a bigger change and could disturb the individual long-click selection, which already maintains isCLick. Keeping isCLick in step inside both loops is the smaller fix.

I need to confirm that isCLick is sized to at least allFolders.size(), or indexing could go out of bounds. A test should create two folders, tap select_all and then delete, and accept the "delete all folders" confirmation. It should then wait for noData to become visible and assert that both directories are gone.